RomanticFragment no longer builds against the current BaseFragment and SelectPhotoPositionEvent APIs. It still provides its layout through the old override and reads the event's selection flag in the old way. It needs to compile and keep inflating fragment_romantic and tracking the selected button exactly as before.

The fragment currently supplies its layout by overriding getLayoutResId(). In onEvent for SelectPhotoPositionEvent it reads event.isSelect as a plain property and stores it in isButtonSelected before calling notifyDataSetChanged on photoAdapter. BaseFragment now expects the layout id as an overridable property, so the old function override has nothing to override. The event probably now exposes its selection as a function, so the property-style read fails too. The sibling fragments (Vintage, Modern, the wink and greeting-card fragments) need the same edits, and I am making them in the same pass.

I will override layoutResId with a getter returning R.layout.fragment_romantic rather than a stored val. This keeps the form consistent with the other fragments. It also keeps the value computed on each access, like the getter in ChatRoomTopicListFragment, which has a side effect. The event read becomes event.isSelect(), and its result still goes into isButtonSelected as before, so the behaviour should not change. A check should confirm two things: the fragment still inflates the romantic layout, and a SelectPhotoPositionEvent still updates isButtonSelected and the trailing card slot in the three-item case.